Several callbacks in the central callback dispatcher misbehave or no longer fit the pages they serve. On the mine page, any user-info update (logged in or not) crashes with a NullPointerException, when it should show the user with the launcher icon as the avatar. On the calculate page, picking a province overwrites the typed usage instead of recording the province, so the result page gets the wrong values. The dispatcher must also keep compiling and working now that the adapter is generic and the note-add and payment-reminder pages expose their view models differently.

Kind 5 always ends in a NullPointerException. A null user throws straight away. A non-null user calls loadImage with a null target and then throws anyway, so the mine layout never shows anyone. I want the user and a fallback drawable passed to the layout through setUser on MineUserLayout, using the launcher icon since there is no image loader at this point. The logged-out case needs care: I still need to check that setUser accepts a null user and resets the layout rather than failing.

Kind 2 writes the picked province into inputValue. The calculate button's listener now sends INTENT_RESULT_PROVINCE from selectedProvince and reads the usage from the input field's text. So the province has to go to selectedProvince, or the result page sees no province while the usage field is overwritten.

The rest are fit-ups to changed signatures, with behaviour unchanged. BaseAdapter now takes a type parameter, so kind 6 casts to BaseAdapter<Any> before submitting the list with "ADD_BTN" at the front. NoteAddFragment keeps its view model private and exposes it as vm, whose image list is imagesLiveData. Kind 7 should keep its rule: an empty result changes nothing, otherwise the paths are appended to a copy of the list and the copy is assigned back. PaymentReminderFragment's view model is a private delegated property, so kind 8 reads the type through the public viewModelDelegate. A test should check four things: a province pick lands in selectedProvince and leaves inputValue alone; a user-info update reaches the layout without throwing; the first item submitted is "ADD_BTN"; and an empty image result leaves the list as it was.